The app's SDK setup in the application class does not compile. It imports types from a package named `a.b.a` and calls single-letter methods that do not resolve against the orhanobut Logger library the project uses. Logger should be set up through that library's real API, keeping today's settings and today's behaviour of printing nothing.

Right now `initSdkConfig` takes a builder from `h.a()` and chains `a(false)`, `a(0)`, `b(7)`, `a("hao_zz")` and `a()`. It then passes `ConfigCallback(conf, conf)` to `f.a`. `ConfigCallback` extends `a_2(builder)` and overrides `a(Int, String?)` to return false. What these names mean is unclear, and nothing they point to resolves. Read in context, they line up with the orhanobut API. `h` is `PrettyFormatStrategy`, built with `newBuilder`, `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`. `f` is `Logger` with `addLogAdapter`, `a_2` is `AndroidLogAdapter`, `b_2` is `FormatStrategy`, and the override is `isLoggable`.

I plan to import the real classes under the existing short names. That way the `ConfigCallback(config: h, builder: b_2)` signature and any other references in the file keep compiling with little churn. Renaming every use is cleaner but touches more lines for no change in behaviour. The settings must stay as they are: no thread info, method count 0, offset 7, tag "hao_zz". `isLoggable` keeps returning false, so the adapter still suppresses output, and the unused `config` parameter stays as it is. A check should confirm that the project builds and that, once `initSdkConfig` runs, `Logger` calls emit nothing.